Updating a card-cancellation application record fails or stores wrong values whenever one of its text fields contains a single quote. A remark like "customer's request" breaks the update statement outright. Text fields that are empty on the object are saved as the literal word "null" instead of a real database NULL. Operators type free text into the remark fields during apply, check and perform steps, so this comes up in normal use. Text values should be stored exactly as entered, and missing values as NULL. The existing stale-data check on the version number must keep working.

The update method for copcardcancelapply builds its SQL by appending every column value straight into a StringBuilder. The text columns get wrapped in single quotes: copartnerid, isreturnamt, channelno, tradesn, balancedate, the apply fields, the check1/check2 fields and the perform2 fields. The result goes to getJdbcTemplate().update as one finished string. The numeric columns cardnum, parvaluesum, returnamtsum and factamtsum are appended without quotes. So are the seqid and verid in the where clause. The statement ends with verid = verid + 1, and a zero row count raises XLCardDataChgException as the optimistic-lock signal.

There are two concrete faults. First, any value containing an apostrophe ends the quoted literal early, and the database rejects the statement. The free-text remark fields are the likeliest place for that. Second, StringBuilder.append of a null reference writes the four characters "null". A getter returning null therefore stores the string 'null' rather than a SQL NULL. Both come from the values being part of the SQL text at all.

The fix I want is to turn every quoted text column into a ? placeholder and pass the values through the JdbcTemplate.update(String, Object[]) overload. The driver then handles quoting and nulls. I could instead escape quotes by hand and special-case nulls at each append. That means two dozen more concatenations to keep right, and it still leaves the SQL text dependent on the data. Binding is the standard route the template already offers. I'll leave the numeric columns and the seqid/verid where clause as they are. Those values aren't quoted today and don't suffer either problem, which keeps the change small. The optimistic-lock check and its exception stay as they are.

The risky part is ordering. The Object array has to follow the placeholders exactly: copartnerid first, then isreturnamt through perform2ip, in the order the set clause lists them. That makes 24 values. A shifted entry would quietly write one column's value into another, so I'll lay the array out in the same sequence as the appends. I also need to check the types behind balancedate, applytime, check1time, check2time and perform2time. If they are Strings, binding behaves like today minus the quoting. If any are Date or Timestamp objects, they used to go in through toString(), and binding them directly may change what is stored. It probably improves things, but it needs a look. The debug log will now show the statement with question marks instead of values. That loses some diagnostic detail; I'm accepting that for now.

Nothing else in the class needs to change for this. Other insert or query methods in the DAO may build SQL the same way and would have the same quote and null problems. I'll check them separately rather than widen this change.

A test should update a record whose applyremark or check1remark contains a single quote. It should confirm the update succeeds and the text reads back unchanged. It should set a text field such as tradesn to null and confirm the column holds NULL, not the string "null". It should also confirm that a spot-checked pair of columns, such as channelno and check2result, land in the right places, which catches any ordering slip. Finally, an update carrying a stale verid should still throw XLCardDataChgException, and a current one should bump verid by one.